The player setup in the audio activities uses misleading field names. In AudioOmitActivity, the field named `trackSelector` actually holds the bandwidth meter. That same object is handed to the data source factory and to the track selection factory, and it never selects tracks. Readers who follow the setup code are misled about what each object does. The naming should describe each object's actual role, and it should match across the activities that share this player setup. Behaviour must not change.

In AudioOmitActivity the `d_2` field is created as `new l()` in onCreate. It is then passed, cast to `w`, as the third argument of the `n` data source factory. It is also wrapped in `c.f.b.a.j.a_2.a_3` inside a `c.f.b.a.j.d_2` that is built and thrown away. The player itself gets a fresh `new c.f.b.a.j.d_2(null)`. So the object called `trackSelector` is the thing a data source factory and an adaptive selection factory consume, which is a bandwidth meter. It is not the selector the player uses. The name probably came from a copy of the standard player setup where those roles got swapped.

I am renaming the field to `bandwidthMeter` and updating its three uses. I am not restructuring anything, such as deleting the unused `d_2` construction or passing the meter to the player's selector. That would change behaviour, and the goal here is clarity only. The field is public, so I still need to check whether anything outside the activity, like the listener classes, reads `trackSelector`. The sibling activities need the same treatment so the vocabulary is consistent. Those are VideoAudioPreviewActivity, ReverseAudioActivity, AudioSplitActivity and AudioSpeedActivity, where in ReverseAudioActivity and AudioSplitActivity `mediaSource`/`mediaDataSourceFactory` become `dataSourceFactory`/`bandwidthMeter`, along with the comments that mention the old names.

This is a pure rename, so there is no new logic to test. The check is that the project compiles and that playback in the omit screen still starts and behaves as before.